The media repository class is still called MediaRepository2. The name is a leftover and does not say what the class is for, and every ViewModel factory refers to it. The class should get a clear, descriptive name, and every factory that injects it should follow. The goal is code that is easier to read, with no change in behavior.

Right now SettingsViewModel_Factory takes three providers in its constructor: a Provider<RemoteDataHolder>, a Provider<MediaRepository2> and a Provider<SettingsPreferences>. It keeps each one in a public final field. The repository type is the only thing that needs to change. The field name repositoryProvider, the parameter order and the other two providers stay as they are. I could keep a deprecated alias or a subclass under the old name, but that would leave two names for one dependency in the injection graph. A straight rename is cleaner.

This is a project-wide rename. The same import, field and constructor swap has to happen in the Search, StreamingGenres, Home, SerieDetail, StreamingDetail, Networks, MoviesList and Upcoming factories. Some of them also need their doc comments or local variables in get() updated. The repository class, SettingsViewModel's own constructor and probably the DI module all have to move to the new name too, or the build breaks. The compiler is the main check. Any test should only confirm that the factories still build their ViewModels.